The login view callbacks don't agree on their shared helpers. ChangePasswordCallback and its neighbours import BaseResponse and ToastHelper from the old app.common packages and log through HtsdLog. Other callbacks in the same package already use, or are moving to, the consolidated response type, toast helper and SDK logger. They also call the SdkUtils JSON and string-resource helpers by older names. The change-password callback should use the same shared response, toast, logging and utility APIs as the rest of the login views. It must keep its current behaviour on success and on failure.

ChangePasswordCallback turns the response body into a LoginResult and casts it to BaseResponse. It logs the raw body, and when code == 0 it looks up the stored open id under "dorratia_open_id". It then updates the saved AccountInfo and finishes the activity. Otherwise it toasts the server message, or the "htsd_account_changepassword_fail" string resource when the response is null. onFailure dismisses the loading dialog and toasts the same fallback string. None of this logic is wrong. The problem is only what it depends on: BaseResponse and ToastHelper from app.common, HtsdLog, and SdkUtils.parseObject / getStringResource.

The sibling callbacks in this package all move to the same targets together: BindPhoneCallback, BindPhoneCodeCallback, PhoneCodeCallback and RealNameRefreshCallback. The targets are api.response.BaseResponse, sdk.auth.ToastHelper, sdk.util.SdkLog, SdkUtils.fromJson and SdkUtils.getString. Some of the siblings currently use other variants, such as app.common.model.BaseResponse, app.util.SdkLog, ToastHelper.show, showErrorToast and getStringRes. So they are probably the same helpers spread across several packages. I'm going to point this file at the shared set directly. I won't add adapters or keep the old classes as aliases, because the shims would keep alive the split I'm trying to remove. The change is mechanical: swap imports, rename the calls, and keep every argument, log string, preference key and resource key exactly the same.

Edge cases depend on the new helpers behaving the same way. I need to confirm that SdkUtils.fromJson still returns null on bad input, as parseObject presumably did, so the null check still guards the cast. I also need to confirm that the new BaseResponse still exposes public code and message fields. sdk.auth.ToastHelper must have a showToast(activity, String) overload. SdkUtils.getString must resolve a resource by its name. Any other file still importing the old app.common classes or HtsdLog needs a look before those classes can go.

A test should pin down three things. A code-0 body updates the stored account and finishes the activity. A non-zero code toasts the server message. A body that can't be parsed, or a network failure, toasts the change-password failure string and dismisses the dialog.